The student and tutor attendance screens and the student batch details screen are not usable because their presenters call data methods that the app's central DataManager does not provide. The data already exists under other names in the API service and the user preferences. The wanted outcome is that these presenters work unchanged: tutors see a student's attendance months and monthly attendance, students see their own, feedback can be submitted, and batch tabs load in the order the tutor set.

DataManager today is an empty interface that only joins UserPreferences, ValmeraApiService and ChatRepository. The attendance and batch-details presenters ask it for getTutorAttendanceMonths, getTutorMonthAttendance, getMonthAttendance, the student's getAttendanceMonths, submitStudentFeedback, getBatchTabSettings, getSelectedStudentId and getBatchId. None of these exist. The underlying calls probably do exist under other names: getAttendanceMonths with an int student id (the tutor endpoint), getTutorStudentAttendance, getStudentAttendance, getStudentAttendanceMonths, addStudentFeedback, getBatchTabs and getViewingStudentId. I still need to check their exact signatures against the inherited interfaces.

I could rename the calls in every presenter, or add these names to the Retrofit service. Instead I add default methods on DataManager that delegate to the existing calls. This keeps the presenters and the service contract as they are, and every implementation picks up the methods for free. The risky part is the getAttendanceMonths overload. The tutor endpoint takes a primitive int, and the student variant I add takes an Integer. getTutorAttendanceMonths passes an int, so it resolves to the tutor version. A caller holding an Integer reaches the student version. A student caller passing an unboxed int would silently hit the tutor endpoint, so those call sites need a look. getMonthAttendance also takes an Integer student id, probably so a student can pass null. Nothing in the preferences stores a batch id, so getBatchId returns -1 to mean none. Callers must treat -1 as absent.

Tests should use a mocked DataManager with real default methods. Each alias should be checked to forward its arguments unchanged to the right delegate. An int argument must route to the tutor months endpoint and an Integer argument to the student one. getBatchId should return -1.